The Siebel name-server dat parser reads poorly in a few spots. A local is called `line1`, another is called `dummy` even though it holds a real match result, and the subsystem parser declares `enabled` and only gives it a value a few lines further down. Please clean up these names and the initialization so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

The value-parsing loop trims each line into `line1`. It stops at the first blank trimmed line, skips lines with no `=`, and splits the rest into key and value at the first `=`. Renaming `line1` to `trimmedLine` says what the variable holds. None of the trimming, the `indexOf("=")` check or the substring bounds change. In the server parsing code, `dummy` holds the group-0 result of `getMatch(serverVersionPattern, line, 0)`. The nearby comment already explains that this result is used only as a match test, because the pattern captures just the trailer. Calling it `versionHeader` makes the null check read as "is this the version header", and the comment can stay as it is.

In the subsystem parser, `enabled` is declared with no value and set to false after the patterns are compiled. Nothing in between reads it, so starting it at false where it is declared, and dropping the later assignment, changes nothing. Every later write to `enabled` inside the loop stays the same. The renames are local, so no other code has to change. There is nothing new to test. The existing tests for parsing name-server dat files, covering key/value pairs, subsystem enabled flags and the server version attribute, should keep passing without changes.